In the Highlights screen, scrolling through a list longer than the screen goes wrong. Rows that are reused for later items do not switch to their own video: the list shows the right title, but the player does not cue the clip that belongs to that title. Each row's player should always cue the video for the highlight it currently shows, however far the user scrolls.

Today onBindViewHolder calls holder.player.initialize on every bind. Each call passes a new AbstractYouTubePlayerListener whose onReady cues list[position].id at 0 seconds and then pauses. When RecyclerView recycles a row, that player has already been initialized, so a second initialize probably never produces a fresh onReady for the new position. The row's player keeps showing the old video, or the call is rejected outright, which needs a look in the library. Either way, the video the recycled row should show is never cued.

I want to initialize each YouTubePlayerView once, in the VideoViewHolder init, and keep two things on the holder: the YouTubePlayer it gets back in onReady and the videoId from the last bind. Binding then sets videoId instead of initializing the player. If the player is already ready, it cues straight away; if not, onReady picks up whatever id was bound last, so an early bind is not lost. The cue-and-pause logic moves into a small cue method that both paths share. A null id still fails on the !!, so I leave that as it is. The test fills Highlights with twelve items and sets the item view cache size to 0 so rows really get recycled. It makes the visible players ready, scrolls to the end, and checks two things: the last row shows V11, and a plain scroll loads javascript:cueVideo('id11',0.0) on a player it already had.